The navigate branch of the H5 event handler in H5AppRouter stores its parsed event in a variable called `data2`. The name says nothing and sits right beside the raw `data` string, which is easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

When `eventName` equals `EVENT_NAVIGATE`, the handler turns the `data` string into an `H5ReactEvent<H5Navigate>` using `JsonUtils.fromJson` and a `TypeReference`. It passes the result to `goNavigate` together with `callback`, then returns false. The only problem is the local name `data2`, which looks like a second copy of `data` rather than a parsed navigation event. The trace branch just below already uses a meaningful name, `trace`, so I'll follow that and rename this one `navigateEvent`. The same kind of cleanup is happening in other classes, which replace names like `str` and `i2`.

The variable is local to this branch and used only in the `goNavigate` call. Renaming the declaration and that one use is the whole job. Parsing, the callback and the return value stay exactly as they are. The app should build and navigation events should behave the same, so no new test is needed. Any existing test of the navigate path should still pass unchanged.